Analytics calls throughout the app go through an analytics class named b_2, using one-letter methods a and b. Nobody can tell which event, page or lifecycle call each line makes. They should use the Umeng SDK's real MobclickAgent API, so the code is readable and keeps building against the library.

In FriendApplyCallback2, once the friend application succeeds, the code calls b_2.a(activity, "Hello", null, 1). It then shows the "好友申请已发送" toast and calls FeedBroadcaster.sendMeUpdate. The b_2 class and its overloaded a and b methods hide what is recorded. The same name b_2.a is used for counted events, for onPause, for page start and for the duration-tracking flag. One place already calls MobclickAgent.a. I want every site to name the real MobclickAgent method: onEventValue for counted events, onPause and onResume, onPageStart and onPageEnd, and openActivityDurationTrack(false).

I could wrap b_2 in a local helper, but that keeps the meaningless layer. Calling MobclickAgent directly is clearer. Each call has to map to the matching SDK method by its arguments. An event with a name, a null map and a value of 1 becomes onEventValue. Mixing up page start and page end would skew the analytics data.

In this file I replace the import and keep the same arguments, so the event name and value stay the same. The other call sites also still need switching.

A compile against the Umeng jar is the main check. I would also check that the "Hello" event is still sent once per successful application and never on failure.